The course tests check the loading state of the status view by comparing its internal current-status field against bare integers: 3 for the detail screen's error state and 2 for the empty course list. Nobody reading the tests can tell which state those numbers mean, and the checks break silently if the numbering ever changes. The tests should refer to the status view's named states so their intent is clear and stays correct.

In CourseTest, the test opens LearnCourseDetailActivity with key_main_id "999" and waits until the mCurrStatus field of mLoadStatusView equals 3. It then opens ClassCourseListActivity with key_class_id "7777" and waits until the status_view's mCurrStatus equals 2. Judging by the inputs, 3 is meant to be the error state and 2 the empty state. That guess is the problem: the reader has to infer the numbers, and the test is tied to whatever integers MultipleStatusView uses internally. I plan to compare against MultipleStatusView.STATUS_ERROR and MultipleStatusView.STATUS_EMPTY. That means importing com.lanletro.multiplestatusview.MultipleStatusView and making sure those constants are public and hold the values the view assigns to mCurrStatus. If they aren't exposed yet, the view needs to expose them.

I'll keep reading the field through ReflectionHelpers, because mCurrStatus is private and there may be no public getter. Adding a getter is an option, but it would widen the view's API only to serve tests. The int cast stays, since getField returns Object. Behaviour has to match today's exactly: STATUS_ERROR must equal 3 and STATUS_EMPTY must equal 2, or the waits will time out. So I need to check those values before switching the comparisons. Other tests that compare mCurrStatus to bare numbers probably deserve the same cleanup.